In the big-file download request path, one local variable is named `c`. It holds the key reported to the app monitor for each HTTP request: the URL with its query string stripped, then normalised through the monitor-URL lookup. The single letter hides that purpose. A reader has to trace every assignment to see that the counter and the success/failure alarms all report the same key. The variable should carry a name that says what it is, with no change in behaviour.

In `internalRequestResource`, `c` starts as the full `url`. If there is a `?`, it becomes the part before it. It is then replaced by `getMonitorUrl(c).url`. After that it is passed to `counterCommit`, then to `alarmCommitSuccess` on a 200 response and to `alarmCommitFail` on other non-404 codes. It is the monitoring point for this request, so I am renaming it `monitorPoint`. Other classes are getting similar renames of single-letter locals to descriptive names at the same time, which keeps this change consistent with them.

A pure rename is enough. I considered pulling the strip-and-lookup steps into a helper that returns the key, but that would change structure in a method that also handles retries, the 404 early return and stream handling. For a readability fix, the rename carries less risk.

Every use of the variable has to change together, and nothing else may change. That means the declaration, the reassignment from the substring, the argument to `getMonitorUrl`, the reassignment from `monitorUrl.url`, and the three `AppMonitorWrapper` calls. The new name must not shadow or clash with existing locals such as `monitorUrl`, `message` or `u`; compiling will confirm that. No test needs new assertions. Any existing tests for this download path should pass unchanged, and they should still show that a URL with a query string reports the same stripped, looked-up key to the counter and to the alarm calls.